The binding classes in app.binding2, such as AddressItemBinding, are hard to read and maintain. Their overridden lifecycle methods carry single-letter names like j, h, r and c, and they call helpers like x4.r_2.p and v. Nobody can tell at a glance what each method does. The request is for these classes to read like ordinary data-binding code, with meaningful names and the same behaviour as today.

In AddressItemBinding the constructor maps the root's views through x4.r_2.p(root, 3, null, sViewsWithIds) and then calls j(). j sets mDirtyFlags to 0x1L and calls v(). h reports whether mDirtyFlags is non-zero. r always returns false. c clears the flags. From that behaviour they map onto the standard roles: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, and mapBindings for the view mapping. I'll rename to those and call the mapping function as DataBindingBase.mapBindings through a new import.

These methods are overrides, so renaming them here alone would break compilation. The base classes (ItemBaseBinding and the others) and the helper class have to take the same names in the same step. So do the sibling bindings: ReportDetailBinding, SignInBinding2, ForgotPasswordBinding, ImageSectionsBinding and the rest. Any call sites that still use j, h, r or c also need a look. Every method body stays as it is, including the dirty-flag values. A check worth keeping: constructing the binding leaves hasPendingBindings true until executeBindings runs.